The RxLifecyclePresenter in the common MVP package is typed against opaque placeholder types (lj2, mj2, ih, dh.a) and calls methods named b and r. This makes it hard to read, and it does not match the contract the older screens now use, which is AndroidX lifecycle plus RxJava disposables. It should speak the real RxJava and AndroidX types directly, so callers can pass ordinary Disposables.

Right now RxLifecyclePresenter keeps a view and a field of type lj2. addDisposable takes an mj2, creates the lj2 on the first call, and passes the disposable to it through b. unsubscribe calls r on it if the field is non-null. onLifecycleChanged takes ih and dh.a. The MvpContract.Presenter interface now declares onLifecycleChanged(LifecycleOwner, Lifecycle.Event), so the old override no longer matches. The odd types look like CompositeDisposable, Disposable and the lifecycle types under names that are unclear. So I retype everything to androidx.lifecycle and io.reactivex.disposables, and map b to add and r to dispose. I am not adding a wrapper or adapter, because a thin alias layer would keep the confusion alive. RxPresenter gets the same treatment so the two stay in sync. LoginInputView's subscription also moves to Disposable and dispose.

The behaviour has to stay exactly as it is. The container is still created lazily, so calling unsubscribe before any add is still a no-op. After dispose, a CompositeDisposable disposes anything added to it later right away. That is how it already worked if r really is dispose, but I should confirm that. A test should pin this down: unsubscribe with nothing added does not throw; added disposables are disposed by unsubscribe; and one added after unsubscribe comes back already disposed. Any subclasses that override onLifecycleChanged with the old types still need a look, since they will stop compiling.